In the configuration window, ticking a frequency-range checkbox does not always reach the detector. It fails for detectors whose ranges are defined by boundaries, such as A9PRE, where a group can hold only one sub-range. Ticking that box changes nothing on the device, so the user cannot enable the range from the UI. Ticking any box should send the updated active ranges to the detector. Choosing one option in a group should untick all the other options in that group, not only some of them.

In `ConfigFrame`, each frequency-range checkbox is recorded in `excludeCheckMap`, which maps one `JCheckBox` to exactly one other `JCheckBox`. While building a group, the loop visits every other checkbox in the group and calls `put` for each. Every call overwrites the one before, so only the last sibling survives. When a box becomes selected, the handler calls `excludeCheckMap.get(cb).setSelected(false)` and then starts a thread that collects `getActiveDiaps()` and sends them. For an ordinary STD/EXT pair this works by luck, because each box has exactly one sibling.

The failure is with a group of a single sub-range. There the inner loop never finds a different checkbox, so no entry is stored and `get(cb)` returns null. The `setSelected(false)` call then throws, and the code that starts the sending thread never runs, so the user's choice is dropped. Groups of three or more have a quieter bug: only one sibling gets unticked, so two options can stay selected together.

I'll change the map to hold a list of sibling checkboxes per box. Each box gets an empty list first, then every other box in its group is added to it. On selection the handler unticks every entry in the list. An empty list makes that a no-op, so the send still happens. A null check before the single `setSelected` would also stop the exception, but it would leave the overwrite bug for larger groups. The list covers groups of every size. `excludeCheckMap` is package-visible, so anything else that reads it probably needs a look, though I expect the handler to be its only user.

Edge cases: with a single box there are no siblings to clear, and selection must still trigger sending. With a pair, the old exclusive behaviour has to stay the same. Deselecting a box must still not touch its siblings, since that branch only runs when `cb.isSelected()`.

The test goes in `MainModelTest`. It opens a real `ConfigFrame` against the detector stub, registers the frame's listeners with the model, and reads the detector config. For the first proto group, it selects the STD box and then clicks the EXT box. It asserts that STD is now clear and EXT is set, and waits until the active ranges in `getConfigRangesModel()` contain the EXT diap as valid. Next it switches the ranges to A9PRE boundary ranges with a single 3000 boundary and rebuilds the panel through `onConfigRangesUpdateEvent`. It takes what is probably the single-entry group, clicks that box, and waits for its diap to show up as active and valid. The test skips when headless and disposes the frame at the end.